The amount-entry validation in the payment screens is hard to read. In canAppendDigit, the flag that says a digit may be appended is called isLimit, which suggests the opposite of its meaning, and the doc comment has to say so. The split parts of the candidate text are named frontStr and afternumStr, but frontStr actually holds the decimals and afternumStr the integer digits. Locals elsewhere, such as tempMode and reg, are just as vague. I want names that say what the values are, so the amount limits can be reviewed and kept in step across both activities without any change in behaviour.

Today canAppendDigit copies amountBuilder, appends the digit, and decides whether the result is acceptable. A second "." is refused, and so is a "0" typed after a lone "0". Otherwise, when the candidate contains a point, the substring after it must be shorter than 3 and the substring before it shorter than 8. Without a point, the whole candidate must be shorter than 8. The logic is sound. The names are the problem. isLimit reads like "limit reached" but true means the digit may go in, and the doc comment carries a parenthetical to undo that. frontStr is taken from pointIndex + 1 onward, which is the decimal part, while afternumStr is the part before the point. A reader naturally reads them the wrong way round and then checks the wrong bound.

I am renaming only, not restructuring. The redundant assignments of false and the repeated if/else could be folded into direct boolean returns. The Chinese inline comments could go too. I'd rather keep this change purely mechanical, so it can be reviewed at a glance and nobody has to re-prove the bounds. So isLimit becomes allowed, str becomes candidate, and the two parts become decimalPart and integerPart. The doc comment loses its "isLimit means allowed" note, since the name now says it. In startQrPay, the tempMode parameter becomes modeList, to match the "supported_mode_list" extra it fills.

The synchretic amount activity has a copy of canAppendDigit, so it gets the identical renames, or the two copies drift apart in how they read. It also has a local reg holding the "可用标识" value stored in supportedModesMap, which I'll call availableFlag. Other callers of canAppendDigit are unaffected because the signature does not change. It is still worth a quick search for anything that relies on parameter names, such as reflection, though that is unlikely.

No behaviour should move, so a test should pin down the documented cases against both copies. "1234567" plus "8" is refused, "12.34" plus "5" is refused, and "12.3" plus "4" passes. A second "." is refused, and "0" after "0" is refused. A seventh integer digit with no point still passes.